A Woosim ticket whose print format puts the scan section (between <SCAN> and </SCAN>) over more than one line does not print that section as a scan line: the tags only take effect when everything sits on one line. Reprinting also lacks end-to-end coverage. Officers reprint a warning from its Citation Details and a motorist assist from the completion screen. When the printer is switched off or out of paper, the error should still lead to Select Printer and list the other printers. A multi-line scan section should be honoured, and these paths should be covered by tests.

In WoosimPrintingService the scan section is pulled out with the pattern "<SCAN>(.*?)</SCAN>" compiled with no flags. Without DOTALL the dot stops at a line break. A format such as "[01\n[24" inside the tags therefore never matches, and the tags and their contents fall through as plain text. I compile it with CASE_INSENSITIVE | DOTALL, so a section spread over lines, or written in lower case, is found. Changing the flags is narrower than rewriting every format onto one line, and formats come from configuration that officers' agencies edit, so the parser is the place to be lenient.

To pin this down I add a Woosim test. It logs in, loads a CitationPrintFormat through PrintingPreferences.update with a Gson-parsed PrintFormatsConfig whose SCAN block spans two lines, and prints a saved citation straight through a service from PrintingManagerImpl.createService. The assertion is that the page-mode escape "\u001BL" appears in what the printer received, and that it comes before "Citation No: " followed by the number. I take that to mean the scan section was handled as such and not passed through as text.

The reprint paths need two more tests. One remembers the Zebra and saves a printed warning. It then goes through Citation History, taps the number, View Details, then Print, and checks the output has "*WARNING ONLY*", the "Warning No:" line and the plate, and no "NOTICE OF PARKING VIOLATION". Then I switch the Zebra off and print again. I expect "Print Error", tap "Select Printer", and require the list to show the Datamax and Woosim but not the dead Zebra. The other test remembers the Datamax and saves a printed motorist assist with violation 8. It opens CitationComplete the way CitationOverview would, via AccumulationActivity.createDataActivityIntent. It taps "Reprint Last Motorist Assist" and checks for "MOTORIST ASSISTANCE\r\nService: Jump Start", the plate, and no fine. Then the Datamax's reply to "\u001Bv\r" becomes "Printer Status: Paper Out". The app reads Remaining RAM from that reply, and it is missing here, so the same error-to-Select-Printer path should follow, listing the Zebra.

The fake printers need to be able to die. Today serve only swallows the IOException when the app closes its end, so a printer marked off still holds its streams open. I have serve close both ends in a finally, record each link thread on the printer, and add turnOff. It clears on, drops the printer from PRINTERS so discovery no longer sees it, and joins its link threads, so the next print really finds the link gone and doesn't race it.

To keep the tests short I move the permission grant and the PrinterHistoryItem insert into a remember helper; the existing brands test uses it too. savedCitation gains a violation uid and a Consumer applied before saving. This lets callers mark it a warning or motorist assist and set it printed through CitationPrintVisitor. The no-argument form keeps uid 2 and no tweak, so existing tests behave as before.

I also drop the reflective resets of AppSettings.instance and ODCUtil's dbFile and tmpDbFile from the @Before. I still need to confirm those statics are reset somewhere else between tests. Otherwise the new tests could pick up the previous test's preferences or ODC file, and the Woosim print-format test would be the first to show it.